The autosmelt procedure exists, but nothing ever runs it, so breaking a block does nothing autosmelt-related. It should fire whenever a player breaks a block, using that block's position and the player who broke it, so the feature actually works in game.

AutosmeltprocProcedure has an execute(LevelAccessor world, double x, double y, double z, Entity entity) method that returns early on a null entity. As far as I can tell, no caller reaches it, so the logic is dead. It probably belongs on block breaking. I could wire it through a tool's mine-block override, which is how the hammer items hook HammerproceProcedure. But autosmelt probably depends on the held item or an enchantment rather than on one item class, so a global hook fits better. I'll make the class a Forge event subscriber with a static @SubscribeEvent handler for BlockEvent.BreakEvent. The handler passes event.getLevel(), the position's x/y/z and event.getPlayer() into execute.

BreakEvent fires before the block is removed. I still need to check that the procedure's own conditions, such as the tool check and the drop handling, behave correctly at that point. I also need to check that they behave correctly in creative mode. Tests should pin that breaking a block fires the procedure once with the right position and player. They should also pin that blocks broken with no player cause no error.